The action bar code in the base activity and several screens calls the support ActionBar through one- and two-letter method names (u, v, w, r, z, D, F) whose meaning is unclear. That makes the toolbar setup nearly impossible to read or review, and it ties the code to names that are not the library's documented API. The calls should use the documented ActionBar methods, and every screen's toolbar should look and behave exactly as it does today.

Today the base activity manages the action bar through calls like actionBar.r(backButtonView), v(true) and v(false), D(title), F(subTitle), and the pair u(enabled) and w(enabled) in setHomeUpEnabled. ContactActivity, WebActivity and AcercaActivity make the same kind of calls on getSupportActionBar(), plus z(...) with a drawable id. The names say nothing, so I have to work out each one from how it is used: r takes the custom back button view, v toggles the custom view, u and w are the home-as-up and show-home flags, z sets the up indicator drawable, and D and F set the two text lines.

I want to replace each short name with its documented method and change nothing else, so behavior stays the same. That gives setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. I keep D mapped to setSubtitle and F to setTitle everywhere. ContactActivity and WebActivity use F for plain screen titles, which confirms F is setTitle. Mapping by what each call actually does, rather than by what the surrounding code says it means, keeps behavior unchanged.

The surrounding code also stays as it is: the null guards on actionBar and supportActionBar, the single-space text for a blank title, the null for a blank subtitle, and the raw int passed to setHomeAsUpIndicator in WebActivity. The (String) cast on the null argument is not needed, because setTitle's only other overload takes an int and a bare null could not match it. Other files probably use the same short names and need the same treatment.

A test should pin down the toolbar's visible state on these screens, for example:
- custom display is off after a title is set;
- a blank title produces a single-space subtitle;
- a blank subtitle clears the title line;
- the back button view is installed as the custom view.